The courseware page has three bugs. After a photo is taken and the fragment is recreated, for example because the system reclaimed the app while the camera was open, the captured photo's path is lost and the result cannot be used. Knowledge IDs pile up instead of matching the page each time the answer-knowledge area is refreshed. On pages whose page type holds several comma-separated values, the automatic knowledge picker after the first answer photo either never opens or fails. The photo should survive recreation, the knowledge IDs should always match the current page, and the picker should open for type 32 pages in either format.

The fragment keeps `capturePath` only in a field. `onSaveInstanceState` saves `classNotePage` under `EXTRA_KEY_CLASS_NOTE_PAGE` but not the path. When the process dies while the camera activity is in front, the fragment comes back with `capturePath` null, and the result handling probably has nothing to load. The fix is to store the path in the saved bundle and read it back in `onCreate`. I only restore it when the field is still null, so a value that is already set is not overwritten, and `putString` with null is fine.

In the block that fills `answerKnowledgeText`, the code reads `getAllkenIds()` and appends to `knowledgeIds`, which probably gets parsed further down. Nothing empties the list first, so running the block again stacks stale IDs on top of the current ones. I clear it first so the list is rebuilt from the current page.

The type 32 check calls `Integer.valueOf` on the whole of `getPageType()`. A value like "32,5" throws `NumberFormatException`. I take the first comma-separated part instead. A plain "32" still splits to "32", so that case works as before. I am not handling whitespace or an empty string; those still need a look if they can occur. Other calls that parse `getPageType()` directly probably have the same problem, and I should check them.

Tests should cover these cases:
- `capturePath` survives a save and restore.
- `knowledgeIds` matches the page after the block runs twice.
- A page type of "32,x" with no knowledge names triggers `performClick` on `answerKnowledgeText`.